The group showcase screen builds a page for each showcase in a group through CommonShowcaseFragment, but that fragment has no factory that takes a showcase id and the kind of screen it is opened from. Group pages cannot be created, so the screen does not build until this exists.

GroupShowcaseFragment's pager adapter calls CommonShowcaseFragment.newInstance with the item's title and "groupShowcase" in createFragment. The fragment itself has no such static method, and nothing on it packs a showcase id and type into arguments. I am adding a static newInstance(showcaseId, showcaseType). It builds the fragment and puts both values in a Bundle under "showcaseId" and "showcaseType". This follows the usual Android pattern of passing arguments through setArguments instead of a constructor, so the values survive when the fragment is recreated. I am also adding a public TAG constant so callers can tag transactions consistently.

The key names have to match whatever the fragment reads back in its creation code. That part needs a look, because a mismatch would quietly yield null ids. A test should check that newInstance returns a fragment whose arguments hold exactly the given id and type under those keys. It should also check that null values pass through unchanged.